The pull-to-refresh alert list still renders rows with the older per-item view, so it looks different from alert cards elsewhere in the app. Its vertical arrangement also relies on an unclear spacing value. Rows should use the app's standard alert card and keep working as clickable edit entry points.

Right now each entry in `items(items)` renders through `AlertItemView`, and its click calls `onItemClick(alert)`. The comment says every row hands back its own model and that the list never filters, and I want to keep both of those. The shared `AlertCard` in `app.alert.ui` is probably the component the rest of the app uses. Its click entry point is `onEditClicked`, so I route that to `onItemClick(alert)` and pass a plain `Modifier`. I'm not wrapping or restyling the old view, because that would just keep two looks for the same alert.

The `LazyColumn` in the `PullToRefreshContent` object sets `verticalArrangement` to `I.d_2.d`, and it isn't clear what that value means. I'm replacing it with `Arrangement.Center`, which is already imported and sits next to the existing horizontal centering. I still need to check whether `AlertItemView` has other callers before I consider removing it, and whether `AlertCard` expects the `AlertItemModel` alias type. A test should confirm that tapping a card calls `onItemClick` with that card's own alert and that every item is rendered.